The helper `InternalUtils.findNavController(view)` returns the project's own `navigation.NavigationController` type. Callers working with the AndroidX Navigation `NavController` have to deal with this mismatch. The helper should return the standard AndroidX `NavController`, so its result works directly with AndroidX navigation APIs.

Right now `findNavController` starts a sequence at the given view and steps outward with `NavigationLookups.NEXT_VIEW`. It maps each view through `NavigationLookups.CONTROLLER_OF_VIEW`, takes the first non-null result and casts it to the project's `NavigationController`. If nothing is found it throws an IllegalStateException whose message already says "NavController". I want the declared return type and the cast to be `androidx.navigation.NavController`, and the import to switch with them. The walk and the lookups stay as they are.

That cast is only correct if `CONTROLLER_OF_VIEW` actually yields AndroidX `NavController` instances. I still need to check how controllers get attached to views, or the cast will fail at runtime with a ClassCastException. Callers that expect the old type also need updating. A test should attach a `NavController` to a parent view and confirm a child view resolves to it. It should also confirm that a view with no controller anywhere in its chain still throws IllegalStateException.